Several tests point the app's backend at a dead port so they can check offline behaviour. The splash test in StartupJobsTest, the search load-more test and the home refresh-timeout test each repeat the same reflective get-set-restore steps on the ApiUrls base address. This duplication is brittle and noisy. The tests should do this through one shared test helper, and they should still restore the original address afterwards.

Right now the splash test in StartupJobsTest gets the private "base" field of ApiUrls by reflection. It calls setAccessible, saves the current value, sets the field to "http://127.0.0.1:9/" so no one answers, and writes the saved value back in a finally block. FavouritesSearchJobsTest and HomeJobsTest do the same four lines. If ApiUrls ever renames that field or changes it, all three tests break in the same way, so this knowledge should live in one place. AppDriver already holds shared test plumbing such as settle and a reflective reset. A static method there that sets the address and returns the old one fits well. Each test can then call it once to swap the address and once in its finally block to restore it.

In this file the change is small. I replace the reflection with the helper call, keep the try/finally so the address is restored even when an assertion fails, and remove the now-unused ApiUrls and Field imports. The helper returns Object, so the saved value can go straight back in. The test's checks stay as they are: its own pictures, nothing stored, and the fling to UserGuid.